In the order URL helper, the Yododo hotel branch calls the message formatter through its fully qualified package name, while the other branches use short names. The inconsistency makes the method harder to read. The method should read uniformly, with that call written like the rest, and every URL it returns should stay exactly the same.

Today the Yododo case in the hotel order method calls java.text.MessageFormat.format by its full name. It fills {0} with hotelID and fills {1}, {2} and {3} with empty strings, so the hotel path comes out with nothing before the ID and with empty starttime and endtime values. The Ctrip case and the fallback use String.format with %s. The inline qualifier is noise, and it is out of step with how the rest of the file names things. The fix is to import java.text.MessageFormat next to the existing imports and call it by its simple name.

I could switch that branch to String.format to match the others, but MessageFormat treats its pattern differently, with indexed placeholders and quote handling. Rewriting the pattern would risk changing the output, which a pure tidy-up must not do. So I keep MessageFormat and the pattern string exactly as they are. A test should check that the Yododo URL for a sample hotelID is the same before and after. Since MessageFormat formats numbers by locale, it should pass an ID that is a string.